The BridgePro row in the choose-bridge list is currently declared as a settings-screen list item rather than as a choose-bridge item. The result is a stray dependency on the remote settings module. It should belong to the choose-bridge item family like its siblings, so the list's item hierarchy stays consistent and self-contained.

Right now ChooseBbpItem is an abstract CommonListItem with view-type constants in its companion object. The nested BridgePro data class, however, extends SettingsItem(BRIDGE_PRO). That drags in an import from the remote settings adapter package and makes BridgePro a sibling of settings rows instead of a ChooseBbpItem. Any code that switches or filters on ChooseBbpItem subtypes would probably not recognize it, and the list now depends on an unrelated module. The view type BRIDGE_PRO itself is already defined here, so the fix is to make BridgePro extend ChooseBbpItem(BRIDGE_PRO) and drop the SettingsItem import. I'd rather do that than move BridgePro into the settings item family.

The equality note on BridgePro says its checks compare only bondID, and that should keep holding. I still need to check that adapters and view-holder factories accepting this item type-check against ChooseBbpItem and not SettingsItem. A test should confirm that BridgePro is a ChooseBbpItem with view type BRIDGE_PRO, and that two instances that differ only in callback still count as the same.